Some local variable names in the WeChat payment class are unclear or misleading. One is an all-caps constant-style name that actually holds an optional trade-type query fragment. Another is a generic "byte0" inside the hex-encoding loop. Companion code in the WeChat entry activity has the same issue. I want these renamed to describe what they hold so the payment code is easier to read, with no change in behaviour.

Today the prepay URL builder computes a local called IS_Native. It holds "&trade_type=NATIVE" when Constants.getIsNative() is true and an empty string otherwise, and that value is appended after the price. Despite the upper-case name it is a local, and it is a query fragment, not a flag. I'm renaming it to tradeType. In the MD5 hex loop, byte0 just holds md[i]; a plain b reads better next to the two hexDigits lookups. I'm not pulling the fragment into a helper or moving it into Constants. That would change structure, and the goal here is naming only.

The URL text, the order of the concatenation, and the nibble masking stay exactly as they are, so the request string and the hex output stay identical. The same renaming applies in WXEntryActivity: aCode becomes charsets, and each msglt becomes a name tied to its response type. Each name is local to its own branch, so nothing collides. A test should confirm that the prepay URL is unchanged in both native and non-native modes, and that the MD5 hex output for known inputs does not change.